The income-record list's loader no longer compiles against the data layer, which now hands back list results as read-only `List` instead of `MutableList`. The screen should keep its existing paging behaviour. Page 1 should replace the shown records and later pages should append, with the same empty and error states.

Today `loadData` passes `getIncomeRecordList` a `BaseListener<MutableList<IncomeRecordListDataInfo>?>`. On page 1 it passes the bean straight to `adapter.setNewInstance`, and on later pages to `addData`. The model probably now expects a listener typed on a plain `List`, the same as the withdraw-record, market-comment and circle-director screens. So the listener type has to change to `BaseListener<List<IncomeRecordListDataInfo>>`, and the callback still receives a nullable `List`.

`setNewInstance` wants a `MutableList`. Casting is risky because the list may really be read-only. Instead I copy it with `bean?.toMutableList()`, which also keeps a null bean as null, as before. `addData` accepts a collection, so the existing `bean?.let` append stays as it is. The ordering of error types 4 and 3 stays the same. A test should confirm that page 1 with data replaces the adapter contents, that an empty page 1 shows type 3, and that later pages append.